The converter factories that HttpManager registers with Retrofit have names that no longer say what they do. The last one shares its name with Retrofit's stock Gson factory but does not act like it. The first one's name probably no longer matches the payload format it serves. Anyone reading the Retrofit setup should be able to tell from the names which format each converter handles and which one catches everything else. Request handling must not change.

HttpManager builds one Retrofit per base URL and registers three converter factories in a fixed order: UdbConverterFactory, then GsonOriginConvertFactory, then GsonConverterFactory. Retrofit uses the first factory that accepts a type, so that order decides which converter runs. The last factory is really a catch-all. It takes every type the earlier two declined, writes request bodies as JSON and reads replies through GsonResponseBodyConverter. Its name hides that role and is easy to confuse with Retrofit's own GsonConverterFactory. The first factory's name probably does not describe its wire format well either.

I'm introducing FallbackConverterFactory, which is documented as accepting everything and therefore going last, and JceConverterFactory as the first factory. I'm keeping the same three slots in the same order. Reordering would let the fallback swallow types that belong to the specialised converters. The existing precedence comment still refers to "the UDB converter", so its wording needs a look. Any other code that imports the old factory classes needs checking too. A test should build a Retrofit through HttpManager and confirm three things: the first factory's type goes to its converter, origin-formatted types reach GsonOriginConvertFactory, and an ordinary model type lands on the fallback. That last check matters because the fallback never declines a type.